The harness's simulated Unity game can't exercise the consent flow yet. Nothing the consent module logs reaches the harness output, so a test can't see which consent step was shown. A calls script can't set up a consent server answer before the game starts. Also, the two consent plugins are registered in an order that probably doesn't match how the game loads them.

I want consent logging visible at every level, server answers configurable before start from a script, and the consent plugins registered in the right order, so consent tests can follow the flow.

Right now `UnityGame` keeps one strong reference to a `java.util.logging` channel, the analytics one. Its handler only forwards records that start with "event ". The consent module has its own channel, "com.lorrafen.consent2". Nothing holds that logger, and nothing prints what goes to it. Most of its interesting lines, such as each step, go through `config`, which logs at CONFIG. That is below the default INFO threshold, so they would be dropped even if a handler existed. So I'll hold the consent logger in a field, as the comment says the log manager keeps loggers only weakly. I'll set its level to `Level.ALL` and add a handler that prints every record as "consent <- message". I'm not filtering by prefix here because the tests want both step lines and lines like the region fallback. `ConsentLog` also checks `DebugLogger.enabled` before logging. I still need to look at what drives that flag, because if it stays off, the handler gets nothing. Parent handlers still apply, so INFO and above may also reach the root console; that's worth checking.

`play()` treats the leading blank, comment and "offline" lines as setup, runs the "offline" ones, then calls `game.start()`. The consent tests call `game.server.serve` before `start()`, because the module asks for "applies" while starting. A script needs the same ordering. So lines starting with "serve " join the setup prefix and are run before start. Once the first ordinary call appears, any later "serve " line runs after start, like everything else. That seems acceptable, but I should keep it in mind.

In `PLUGINS` I'll put "com.lorrafen.consent.unity" ahead of "com.lorrafen.consent2.unity". Probably the newer consent plugin expects the older one to be in place first. I'll confirm that against how plugins are loaded, rather than assume it.

Tests should cover a few things. The step sequence must be readable from "consent <- [ConsentPlugin] step …" lines. An EU player sees easy consent, then ads consent, then FINISH, and the game gets exactly one `{"consent":true}` EConsent message. A failed region request logs the EU fallback. A scripted "serve" line takes effect before start.